Every game test class repeats the same boilerplate: an emulator field and an @After method that stops it. SaveRecordTest is one of them. The copies should be collapsed into one shared place, so new tests stop pasting it and a fix to teardown lands everywhere at once.

SaveRecordTest declares its own private Emulator emu and a tearDown annotated with @After that stops emu when it is non-null. StartTest, CharacterTest, TalkTest, BlackjackTest and the other game tests carry the identical block. I am moving that block into an abstract base class, GameSession, with a protected emu field and the same null-guarded tearDown. It also gets a small static helper for reading GameCanvas fields through Emulator.get, because several tests repeat that call too. Each test then extends the base class.

For SaveRecordTest, the field and the @After method go, and so does the now-unused org.junit.After import. The STORE constant and the static putRecord helper stay as they are. Tests that assign emu keep working, since the field is protected and JUnit runs an inherited @After after each test. Java only lets a class extend one parent, so I should probably check that none of these test classes already extends another. No new test is needed; the existing suite passing unchanged is the check.